The test that checks the upload history in the settings window no longer works as written. It relies on adding a new prospect, but the app now refuses to save a new prospect because no id can be obtained for it. Nothing is sent, so the history has nothing to list. The test should still show that data sent to the server appears in the settings' upload history. To do that it should use an upload the app can actually make today: an edit to an existing prospect that gets sent.

Right now theUploadHistoryListsWhatWasSent opens the prospect search and clicks BTN_Toev_Prospect. It types a name and mail into DtProspect, saves, closes back to the menu and opens the settings. It assumes the save pushes the prospect to the server and writes a hist_upload entry. That assumption is gone. In CrmJobsTest, saving a new prospect now leaves DtProspect open: OpslaanProspect asks GetNewID for an id and gets none, so no record is added and nothing is sent. The history test would open the settings with an empty upload history.

I still want to exercise the real upload path rather than write a hist_upload row directly. So I seed the back-end with one prospect, ext_id 5 "Slagerij Peeters", and bring it into the local file with fWD_wS_GetProspecten after the value sync. In the UI I select the first row of TABLE_Prospecten, click BTN_Edit_Prospect and change only EDT_Tel. Then I save, go back and press BTN_Menu_Refresh, which is the point where pending changes go out with the list's refresh. The settings stored in "conf" change with this. The two entries the add path relied on give way to the one entry this edit-and-send path probably needs. I will check that against the settings the prospect windows actually read.

The send may not finish by the time the click returns, so I wait with wachtTot until aantal("hist_upload") > 0 before leaving. Otherwise the settings window could read an empty history, and the test would pass or fail depending on timing. The existing loop still closes every window down to WIN_Menu before opening INSTELLINGEN. That now also closes the search window the edit returned to. The seeded prospect must carry an ext_id, so the edit is an update of a known record and not a new one needing an id.

The rest of the test stays as it is. It still needs to prove that the settings window lists what was sent, now for an edited prospect. I should still check that its expectations about the listed entry don't depend on the old name "Frituur De Hoek".